The web tests cover the optional app update flow, where tapping upgrade starts the APK download and hands off to the installer. They do not check a forced update. When the backend marks a version as forced, the update dialog must stay on screen while the download runs, so the user cannot dismiss it and carry on with the outdated app. A test should lock that in.

Right now the test class keeps a list of `screens` and only tears them down in `@After`, and `startMain` always builds a fresh welcome screen plus main screen. To check a forced update, I need to start the main screen a second time inside the same test, after changing the backend's last `appVersions` entry to carry `force_version` "1.7.1". If I call `startMain` twice, the first pair of activities stays alive. Their fragments and listeners could then interfere with the second run. So `closeScreens` should destroy whatever is open and also clear the list, and `startMain` should call it first. Clearing matters because otherwise `@After` would pause, stop and destroy activities that are already destroyed. The same reset belongs in the push tests, which share this helper pattern.

The new assertions are these. The forced run shows `WebviewCommonFragmentDialog`. Following "mtd://upgrade" in its `WebView` and idling the looper leaves the dialog still shown. The download manager has then seen two requests in total, one from the earlier optional run and one from this one. The count pins down that the forced path really starts a download rather than only keeping the dialog open. It probably relies on the shadow `DownloadManager` persisting across activities within the test.